Submitting a supplier reconciliation crashes the screen when any product row has an empty or non-numeric money value. The submit should stop instead and show the user a message asking for a correct price and quantity, without losing what they have entered.

When the reconciliation is submitted, the handler loops over `erpSuprecondetails`. For each row it checks that price and quantity are not empty, then adds `Double.parseDouble(suprecondetail.getMoney())` to a running total using `MathUtil.add`. The money string is never validated, so an empty or malformed value throws `NumberFormatException` out of the click handler and the activity crashes. The comment above the loop even says so. A null money value would probably throw a `NullPointerException` instead, which this fix does not handle.

I'm wrapping the parse in a try/catch for `NumberFormatException`. On failure it shows a toast and returns, which matches how the empty price and quantity checks already bail out. I prefer this over adding a `StringUtils.isEmpty` check on money, because that would still miss non-numeric strings. I also update the comment to describe the new behaviour. A test should check that rows with "12.5" and "7.5" still total 20.0, and that an empty or "abc" money value shows the toast and never calls `setProducts`.